The Binnensee warnings screen chooses its pulsing background animation from hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which animation each one means. The low and high warning pulses should be referenced in a readable, stable way.

In BinnenseeWarningsFragment, the level of the first WarningEntry picks the animation. Levels of 2 or below use one animation, and anything higher uses the other. The animation is identified by the raw integers 2130772015 and 2130772016, which are passed to AnimationUtils.loadAnimation, while the level color from PhaenologyColors goes to setBackgroundColor. Those integers only match for one particular resource table. Adding or removing any anim resource can point them at the wrong animation or at nothing, and a reader can't tell low from high. I'll reference the generated R.anim fields by name. I'm using the fully qualified de.weldaro.ixvilin.R because it's unclear whether this file imports R.

The names I'm using are pulse_warning_low and pulse_warning_high. Those anim XML files need to exist under res/anim with exactly these names, so I still need to check for them or add them. The threshold stays `i <= 2`. A test should pin down that level 2 loads the low pulse and level 3 loads the high one.